The part, update and header bodies in this content class hide simple logic behind helper calls whose names say nothing, such as j3.f_2.R, j3.f_2.e0, P2.m_2.L and H1.a_2.g. The comments next to them can only say that a row is dropped "when j3.f_2.R holds", which leaves the reader guessing. I want these spots to say plainly what they do: skip blank fields, show the first ten characters of a date, build a two-colour gradient list and build the update title. What the user sees should stay exactly the same.

In the parts body, each optional row (Job, Customer, Ordered, Received) sits between its own composer.Q key and composer.p(false). The row is drawn only when j3.f_2.R is false for its field. The two date rows pass the value through j3.f_2.e0(10, …) first. The gradient header wraps two j0.u_2 colours with P2.m_2.L before handing them to C2.f_2.m. The update card builds its title with H1.a_2.g("Update available: ", versionName) and shows a fixed download prompt when j3.f_2.R holds for the notes. From how they are used, R is a blank check, e0 keeps the first n characters, L turns an array into a list, and g probably joins two strings. The names themselves say none of this, and the comments quote those names back instead of explaining them.

So the fix is to call the Kotlin standard library entry points by their real names. The blank checks become StringsKt.isBlank, the date cut becomes StringsKt.take, the colour list becomes CollectionsKt.listOf, and the title becomes a plain "Update available: " + versionName. The same substitutions belong in the other screen classes that use these helpers, along with the related ones like trim, contains, take on lists, joinToString and listOfNotNull. Each file then needs the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports. I could keep the odd helpers and only rewrite the comments. That would still force every reader to trust the comment over the call, and the call is what actually runs. Naming the real function makes the code explain itself.

Argument order is the main trap. e0 takes the count first and the string second, while StringsKt.take takes the string first and the count second. The count stays 10. With take, a date shorter than ten characters comes back whole, which the date rows rely on. listOf over the two-element array has to produce the same two-element list in the same order, so the gradient still runs from the first colour to the second. For the title, Java string concatenation prints "null" if getVersionName returns null. I should check that the manifest guarantees a version name rather than assume the old helper behaved the same way.

Nullability needs a look too. StringsKt.isBlank expects a non-null CharSequence. The job title, customer name, order date, received date and notes getters are probably declared non-null, but I want to confirm that before relying on it. If any of them can be null, the check should tolerate null instead of throwing during composition.

The composer bookkeeping must not move. Every composer.Q key and its matching composer.p(false) stays exactly where it is, whether the row is drawn or not, so only the condition inside changes. The comments get rewritten to name isBlank, so they describe real behaviour. Similar comments in other files, such as the ones that still talk about "the R check", should be reviewed in the same pass.

A test should pin down that a blank or whitespace-only job title, customer name or date leaves out only that row, and that non-blank values render. It should check that an ISO timestamp longer than ten characters shows as its first ten characters, and that a shorter date shows unchanged. For the update card, it should check that the title reads "Update available: " followed by the version name, and that blank notes produce "Download the latest WrenchConnect APK." while non-blank notes appear as given.